Backend-backed Robolectric tests each start the local backend in an init block and stop it in their own @After method, and they repeat that boilerplate every time. I want backend lifetime handled by one reusable JUnit rule. It should work both per class and per test, so tests stay short and teardown can't be forgotten.

Today RegisterNameTest calls startBackend() in its constructor's init block and stopBackend() in an @After method. The same pattern is copied into RegisterEmailTest, VelneTecScreenTest, the instrument screen tests and ManageAccountTest. In ManageAccountTest the stop call sits alongside auth.signOut(). Any new test has to remember both halves. A test that also needs per-class setup, such as the login/sync test that wants the backend alive before the application starts, has no clean way to express it.

I'll add a TestRule in testutil. It starts the backend when it is constructed and stops it in a finally block around the statement. Starting in the constructor, not in apply, keeps the current timing. As the first @Rule field it still runs before the test's own field initialisers. As a @ClassRule it runs before the app's component reads the address. Each test class but the login/sync test, which uses @ClassRule, then declares it with @get:Rule. ManageAccountTest keeps its @After, but only for signOut. The field has to stay first wherever later fields, such as the app component, depend on the backend URL. The check is that tests still pass and the base-URL property is cleared afterwards, even when a test fails.